On the About Us screen, the closing line "在此“瑜伽教程”祝您生活愉快！" is meant to start on a new line below the feedback paragraph. Instead it runs on directly after it. The two sentences should appear as separate lines so the message reads cleanly.

In AboutUsActivity, the about text is built in `temp`, and a "\n" separates the feedback paragraph from the closing wish. The string then goes through Html.fromHtml before it reaches aboutInfo.setText. In HTML, a plain newline counts as whitespace. It collapses into a space, so the break never shows and the wish runs on after the paragraph. The comment beside the call already notes that the text is rendered as markup, which explains the symptom.

I could drop Html.fromHtml and set the plain string instead, and "\n" would then work. But the call is there on purpose, and markup may be wanted in this text later. So I will keep fromHtml and put a "<br>" where the "\n" is. No characters in the text need escaping, and the rest of the wording, the version label and the title stay as they are. When I check it, the screen should show two lines: the feedback sentence first, then the closing wish starting on its own line. No literal "<br>" or stray space should appear.